The screens that use SmartRefreshLayout, including the video collection screen, talk to it through calls with unclear single-letter names: a header, a footer, a pull-down listener and a pull-up listener are all attached through the same overloaded `a(...)`, and the refresh is finished with `e(2000)` or `d(2000)`. Nobody can tell from reading the code what is being set or finished. I want these screens to use the library's descriptive API, so the refresh code reads plainly and is easy to maintain. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `onCreate` binds the views with ButterKnife and then calls `vc_refresh.a(...)` four times. Overload resolution decides which call sets the `ClassicsHeader`, which sets the `ClassicsFooter`, which registers the pull-down listener (type `d`) and which registers the pull-up listener (`com.scwang.smartrefresh.layout.b.b`). The pull-down callback `a_(j)` clears `courses`, notifies the adapter, calls `loadCourses()` and finishes with `e(2000)`. The pull-up callback `a(j)` only calls `d(2000)`. The code works, but the names say nothing, and the four `a` calls differ only by argument type.

I'll use the descriptive API in place of the cryptic one. `setRefreshHeader` and `setRefreshFooter` take the classic header and footer. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` ends with `finishRefresh(2000)`. `setOnLoadmoreListener` takes an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` ends with `finishLoadmore(2000)`. I could leave the short names and explain them in comments, but then correctness would still hang on which overload gets picked. The named interfaces make the intent clear and let the compiler check it. The bodies stay exactly as they are: clear, notify, reload, then finish after 2000 ms. The order stays as well, with `ButterKnife.bind` first and the adapter created before the listeners are registered.

The same rewrite applies to CourseFragment, OrderListActivity, ShopFragment and MyMessageActivity, and probably to other screens that use the layout. The imports change from `a.j`, `b.b` and `b.d` to `api.RefreshLayout` and the two listener interfaces. I still need to check that the library version the build uses exposes these names. A test should check three things: pulling down clears the list, reloads it and calls `finishRefresh(2000)`; pulling up calls `finishLoadmore(2000)` without loading more data on this screen; and the header and footer are still attached.